CommonHelper carries several thin alias methods that only forward to canonical helpers, such as toOptional forwarding to optionalInt. Callers mix the two names. Trim the helper's API down to one name per operation, so the codebase is consistent and easier to maintain, while behaviour stays unchanged.

Right now showLinePay in ExpertDetailVideoPaymentActivity calls CommonHelper.toOptional, and that method only returns optionalInt(value). I'm removing the forwarding aliases from CommonHelper: toOptional, optionalOfDouble, hasValue, parseInt, orDefault, getOrDefault, setVisibilityFlag, makeToast and setTextColor. Any caller that still uses one of them will stop compiling. So this call site has to name optionalInt directly. Because the alias returned exactly what optionalInt returns, the Integer cast and orElse(0) behave the same, and a null icon resource still falls back to 0.

The same rewrite goes into the other callers. ExpertVideoChatLawActivity moves to isNotNullOrZero, booleanOrDefault, parseIntOrDefault and optionalDouble. ExpertMainFragment and WaCareInitActivity move to booleanOrDefault. ExpertShareDataSetting moves to setVisibleFlag. I still need to search the project for makeToast and the three-argument setTextColor, since I haven't yet found a caller for either. Nothing about behaviour changes, so a compile check is the main test. One useful check would confirm that the Line Pay icon still resolves with a null and with a non-null icon resource.